The p12 plugin tests load their scenario files through a helper that lives in the formula test package, and tests in other packages, such as the result-check-scheme list test, have to import it from there. Each test area ends up depending on another area's private plumbing just to run a scenario. I want the p12 tests to run their scenarios through the shared scenario host, naming each scenario by its path, with every existing assertion passing unchanged. That lets any package run scenarios the same way without its own helper.

Today every p12 test calls P12Scenarios.run with a bare scenario name. Some calls pass a lambda that edits the parsed scenario JSON (removing params, replacing steps, editing data rows). Others pass P12Scenarios.steps with a JSON array string that swaps in new steps. ResultCheckSchemeListTest imports P12Scenarios from kd.swc.hsas.formplugin.web.formula, which shows how the helper leaks across packages. All it really does is resolve a name to a scenario file and hand it to Scenario, so it belongs beside Scenario in kd.bos.host.

I'll switch the calls to ScenarioFiles.run and pass the path as "p12/<name>", so the folder is explicit. That way I don't need a second per-area wrapper. It needs three forms: path only, path plus a customizer on the JSON, and path plus a raw steps string. The steps-string form replaces the steps array outright, as P12Scenarios.steps did. CalPersonF7ListTest depends on "[]" leaving no steps, so the last log line is still "rows [1]". The close-only run in BizItemPropValuePluginTest depends on a single close click producing no returnData.

Several tests run the same file twice, once plain and once with a customizer, for example FormulaShowPreviewPluginTest and the BizItemPropValuePlugin pair. So every run has to parse a fresh copy, or the edits from one run would leak into the next. The resource lookup has to find the p12 files under that path prefix. After that, P12Scenarios probably has no callers and can go. The assertions themselves stay as they are, and that is what proves the behaviour did not change.